The app hard-codes its version as "2.1.13" in several places: the update check, the sign-in screen and the settings screen. Once a build ships with a newer version, users who already have the current release are still shown the "Update available" prompt, and settings reports the wrong version. The app should use the version it is actually installed as.

Today BaseActivity.onAppUpdateReceive calls checkAppUpdate with the literal "2.1.13" as the installed version. So any published currentVersion newer than that triggers the recommend-update dialog, even on a build that already has it. SignInActivity sets versionName to the same literal, and AppSettingsActivity shows it in tvAppVersion. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) in all three places. That keeps the value tied to the build instead of relying on a constant that someone has to remember to bump. getPackageInfo declares NameNotFoundException, so each call needs a catch. In BaseActivity I start from an empty string, which means checkAppUpdate will compare "" if the lookup fails. I still need to look at how the comparison treats that. The doc comment saying it uses a hard-coded version also has to change.

The test should set the shadowed package's versionName to 2.2.0 and publish a release whose currentVersion is also 2.2.0 with recommendUpdate true. It then waits for the sticky AppUpdateEvent, opens home, and asserts that no showing dialog has the title "Update available".